The word detail screen class is hard to read and maintain. Its field naming is confusing: the header row is held in a field called wordData, while WordHeader also carries a separate WordData. It uses fully qualified resource references everywhere, a raw HashMap for the view cache, and odd local names like $receiver, js, p1 and string. It routes calls through public static bridge methods that expose private handlers. It also has roundabout boolean checks and a redundant re-read of the header in the eye-tap handler. I want it cleaned up for readability, with behaviour left exactly as it is.

The screen builds a WordHeader row plus a list of examples, feeds them to an ItemAdapter, and keeps the toolbar title and subtitle in step. The header lives in a field named wordData. That name collides in meaning with the WordData object the header itself carries through getWordData(). In onEyeTap the code even reassigns the local wordHeader from this.wordData a second time just to pull out the data. Readers have to keep stopping to work out which "word data" is meant. I'll rename the field to header and update the Javadoc on the render override, which mentions it by name.

The three public static access$onEyeTap, access$onExampleTap and access$onTagsChange methods exist only so the nested reference classes can reach the private handlers. Those classes are nested inside WordUi, so Java already lets them call private members of the outer class directly. The cleanest fix is to have tap() and the two invoke methods cast receiver to WordUi and call onEyeTap, onTagsChange and onExampleTap themselves, then delete the bridges. Before deleting them I'll search the project for any other caller of the access$ names. Nothing else should rely on them, but since they're public I'll still check.

In onEyeTap the second null check on the header is dead. We are already inside `if (wordHeader != null)`, and nothing between the two reads changes the field, so reading wordHeader.getWordData() directly is equivalent. The `(x != null ? 1 : 0) == 0` forms in updateItem and updateToolbar become plain `== null` checks with the same meaning. The subtitle guard `(getWord() == null ? 0 : 1) == 0` becomes `getWord() == null`. I need to read each of these carefully so no condition flips polarity. In particular, examples must still be dropped whenever the header is null, so the subtitle count stays 0 until the header exists.

For the cache, I'll type viewCache as HashMap<Integer, View> so findCachedViewById needs no cast and can rely on autoboxing. A stored null still misses and gets looked up again, so the "null is looked up again" contract holds. Adding an import of the app's R class shortens every com.obsanix.satori.R reference to R. I need to make sure no other R is imported into this file; the imports include androidx and material packages, but none of them bring in an R.

Renaming locals is purely cosmetic, with one thing to watch. The dialog's onClick parameter becomes dialog, and it shadows the outer local named dialog. The body doesn't touch either one, so this is harmless. The checkNotNullParameter message changes from "p1" to "tags", which only affects the text of a failure message. In updateToolbar I'll call speakItem.setVisible directly and fold the list/examples double variable into one.

There's no behaviour change to test, but a quick check is worthwhile. It should confirm the header appears only when the loaded word id matches the UI state's wordId. It should confirm the subtitle reads "<examplesTitle>: N" with N equal to 0 before the header exists, and that the subtitle is empty with no word loaded. Tapping the eye on a word whose box is above 0 should still show the confirm dialog, and the tag-change and example-tap paths should still reach their handlers now that the bridges are gone.